The CameraSwitch button's constructor passes bare numbers for its normal and pressed sprites, and compares the SDK level against a literal 24. These magic numbers hide intent and break silently if the sprite order changes. The code should state which sprites and which API level it means.

Right now the CameraSwitch constructor calls the Button super constructor with 7 and 8. These are probably indices into the texture set for the switch button and its pressed state, but nothing at the call site says so. The pause-support check also tests Build.VERSION.SDK_INT < 24. The comment explains that 24 is where MediaRecorder gained pause(), but the literal itself carries no meaning. I want named values: the Sprites constants BTN_FF_SWITCH and BTN_FF_SWITCH_PRESSED, and Build.VERSION_CODES.N, which is API 24.

Behaviour must not change. The Sprites constants need to resolve to exactly 7 and 8, so I still have to confirm that in the Sprites class, and that the class is reachable from this file. VERSION_CODES.N equals 24, so the comparison keeps its strict less-than and the MotExt fallback runs only below N. A test should check that the button still draws the same normal and pressed images, and that pause detection still branches at 24.